On the lost-and-found list screen, leaving the page while a later page is still loading can make entries show up twice. onPause already gives up the in-flight load: it removes the footer, steps the page number back and reopens paging so the next scroll asks for the same page again. The abandoned request still finishes in the background, though, and its reply gets appended. Then the repeated request appends the same page a second time. Each page should appear once, however often the user leaves and returns mid-load.

Right now onPause undoes the load when findNewsListAdapter is set, a footer is attached and progressBarLoading is visible. It removes findFooterView, decrements mCurrentPage and sets shouldRefresh, so the next scroll re-requests that page. Nothing cancels the request that is already out. When its reply reaches the handler, the handler treats it like any other result, so the page's rows get added, and the retry adds them again. The same pattern exists in the suggestion and message screens, so I am fixing all three the same way.

Truly cancelling the network call would mean reaching into mRequestDataSingleUitls, which I'd rather not depend on. Tweaking mCurrentPage or shouldRefresh in the handler would also be fragile. Instead, each outgoing list request is kept in a listRequestBean field just before requestDataFromServer. When onPause gives the load up, that bean is copied into staleListRequestBean. handleMessage compares msg.obj to the stale bean by identity and returns early on a match, before the switch. Comparing by identity means the retried request, which is a fresh bean, still goes through. It also drops every message code for the stale request, including failure codes, so a late error can't show the retry UI either. That seems right, because the page will be asked for again anyway. The stale field is only overwritten on the next abandonment. That is harmless, because an old bean never comes back.

A test should load a first page, scroll to the end, pause and resume, and then scroll again. It should then assert that the row count equals the real number of entries and not that number plus a duplicated page.